The compat helpers in TextUtils2 that resolve colors, color state lists and drawables across Android API levels carry an unclear "2" suffix: getColor2, getColorStateList2, getDrawable2. The suffix says nothing to a reader, makes call sites look like they use a second variant of something, and breaks the natural pairing with the Context methods they wrap. The helpers should be named plainly after what they return, matching the platform names. Every caller in the app should keep compiling and keep getting the same colors and drawables. The button tinting in ViewAnimations, the video controls and the chooser and catalog fragments are among those callers.

TextUtils2 holds three static helpers that pick between the newer Context method and the deprecated Resources method depending on Build.VERSION.SDK_INT. getColor2 and getColorStateList2 use context.getColor or getColorStateList from M onward. getDrawable2 uses context.getDrawable from LOLLIPOP onward. Below those levels each one falls back to context.getResources(). The logic is fine. The problem is the trailing "2", which doesn't say what is different and makes every call site read oddly. I'm renaming them to getColor, getColorStateList and getDrawable so they line up with the Context methods they wrap.

In ViewAnimations the tinting code is almost nothing but these calls. It sets the base color of the drawable from grey_0_fortinting. Then a switch over the button style fills background, styleStrokeColor and topColor for each case: TEAL's block, AMBER, VALIDATE, OPAQUE, OPAQUE_INVERSE, CANCEL, CANCEL_STRONGER, both CHOOSER cases, DIMMED, DARKER, WHITE_TRANSLUSCENT, the four THEMABLE variants and DEFAULT_STYLE. Each case also reads a stroke dimen through getDimensionPixelOffset, and that part stays as it is. A background that came in from an attribute still wins over the style background, so the `(background != null) ? background : ...` shape stays. Only the name of the helper called changes.

One option is to keep the old names as deprecated forwarders and move callers over gradually. I'm not doing that. The helpers are internal, the callers are all in this project, and two names for one function would keep the confusion going. A straight rename of every call site in one pass is cleaner. Inlining ContextCompat at each caller is another option, but it would spread the version check through the code, and the helpers exist to avoid exactly that.

There is one edge case to watch. With the new names, an unqualified getColor or getColorStateList inside a class that extends Context, or inside a Fragment, would bind to the inherited method and not the helper. Every call I'm touching is qualified as TextUtils2.getColor..., so overload resolution is unambiguous and nothing slips onto the framework method. The helper's own internal call in the attribute-to-ColorStateList method is also written as TextUtils2.getColor(context, ...), which keeps it clear. The signatures are unchanged: the same parameter types and return types, plus the same @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations. So nothing changes for callers beyond the name.

Other call sites need the same update: VideoControls for the play/pause tint, VideoFragment for the skip button after playback ends, PartChooserFragment for the help container and search tint, and CatalogFragment2 for its search button. There are probably more callers in files I haven't opened yet, including any that use getDrawable2. A project-wide search for the three old names must come back empty before I'm done, and the compiler will flag anything I miss. Reflection or string-based lookups of these names are unlikely, but worth a quick grep too.

No behaviour changes, so a test should pin down equivalence. For a known color resource, TextUtils2.getColor and getColorStateList should return the same values as the platform call on the running API level. getDrawable should return a non-null drawable for a known id. A build of the whole module is the main check, and a quick visual pass over a few button styles, such as AMBER and THEMABLE_NEUTRAL, confirms the tints still resolve.